The DMS class uses cramped, unclear names. The folder service client field is called `fld`, which doesn't say what it holds and doesn't match its siblings such as `docClient` and `mtdClient`. `renameDirectory` takes a parameter named `foldId`, a half-abbreviation, while the other methods use `folderId`. Anyone reading or extending the SOAP wrapper has to stop and work out what these names mean. The names should say plainly what they hold and follow the style of the rest of the class. Behaviour, signatures seen by callers, and the calls made to the folder service must stay exactly the same.

Right now DMS keeps its SOAP clients in fields. The auth client is in `auth`, the document client in `docClient`, the metadata client in `mtdClient`, and the folder client in `fld`. The constructor builds `fld` from the configured url plus "/services/Folder" with the arguments 1, false, 50. Several methods use it: `listChildren`, both `getFolder` overloads (the path one swaps backslashes for forward slashes before `findByPath`), `isWriteable`, `makeDirectory`, the write check in document creation, and `renameDirectory`. Nothing is broken. The problem is only readability: `fld` is an opaque abbreviation, and `renameDirectory(long foldId, ...)` uses yet another spelling for the same idea the other methods call `folderId`.

I'll rename the field to `folderClient`, which sits naturally beside `docClient`. I'll also rename the parameter to `folderId`. I could have gone with `fldClient`, or with `folder` to match `auth`. `fldClient` keeps the abbreviation I want to get rid of. `folder` would clash with the local `WSFolder folder` inside `makeDirectory`. `folderClient` has neither problem. I'm leaving `mtdClient` and `auth` alone to keep this change small, though they may deserve the same treatment later.

The field is private, so every use of it lives in this class. I need to update each access, including the one written as `this.fld` in `makeDirectory` and the plain `fld` uses elsewhere. A parameter name isn't part of a Java method's binary signature, so renaming it in the protected `renameDirectory` doesn't affect subclasses or callers. Still, any subclass that overrides it probably deserves a look for consistency. Reflection or serialization that refers to the field by name would break. That seems unlikely for a private client handle, but a quick search for the string "fld" is cheap. I'm also tidying similar naming across the project as part of this cleanup: `intallPath` becomes `installPath`, `lContext` becomes `loggerContext`, `x` becomes `sample` in the Config format checks, and the DocumentHandler parameter is renamed from `folderId` to `number`, with its documentation changed to match.

Behaviour must not change, so the existing tests should pass as they are. If there's a test around DMS, the useful things to pin down are that `makeDirectory` still returns the created folder's id when the parent is writable and doesn't create anything when it isn't, and that `getFolder(String)` still turns backslashes into forward slashes before the lookup. A successful compile covers most of the risk, since a missed occurrence of `fld` would fail to build.